The photo adapter and the main screen pass bare numbers around: 312 as the request code for launching the crop screen, and 2 and 3 as the message codes that tell the activity's common handler that a long operation is starting or has ended. Nothing ties these numbers to the code that receives them, and the comments have to explain "message 2" and "message 3". That makes the start/end pairing hard to follow and easy to break. Every sender should refer to one shared, named definition of each code, with behaviour left exactly as it is.

Today the adapter starts the crop activity with `activity.startActivityForResult(intent, 312)` in two places. One is the path that runs after the extra confirmation dialog's OK button. The other is the direct path. It also posts `Message.obtain(activity.m_CommonHandler, 2)` before background image work and `Message.obtain(activity.m_CommonHandler, 3)` after it, always with a 100 ms delay. The main activity repeats the same literals: in its save/share loop, in the gallery crop launch, and in the `onActivityResult` branch whose `OnProcessDone` callback sends 3 on each exit. The comments have to spell out what 2 and 3 mean, which shows the names are missing.

The real problem is that sender and receiver agree on these values only by coincidence. Whoever handles the crop result and whoever handles messages in the common handler must match 312, 2 and 3 by hand. A typo or a later renumbering on one side fails silently. The spinner never closes, or the crop result is ignored. I want named constants that live next to the code that owns their meaning. The crop request code goes on `CropUtils` as `REQUEST_CROP`, because `CropUtils` already builds the crop intents. The progress codes go on `CommonActivity` as `PROCESS_START` and `PROCESS_END`, because `m_CommonHandler` belongs to that activity hierarchy. The adapter then imports `CommonActivity`. `MainActivity` can use the names unqualified, probably because it inherits from `CommonActivity` through `PermissionActivity`; I still need to confirm that chain. I prefer this to a single project-wide constants class, since each value stays beside the component that interprets it.

The values themselves must not change. `REQUEST_CROP` has to stay 312, and `PROCESS_START` and `PROCESS_END` have to stay 2 and 3. Otherwise any receiving code I don't update at the same time would stop matching. I still need to check the handler's `handleMessage` and the `onActivityResult` that handles the crop result, and switch them to the same names so both ends read from one definition. I keep the 100 ms delays and the runOnUiThread wrapping as they are.

I also rewrite the comments that refer to "message 2" and "message 3" to use the new names. This covers the adapter's comment about the background work and the main activity's comments about the save loop and the `OnProcessDone` exits, so they keep describing the pairing accurately. The comment about option 5 starting the crop only from the dialog's OK button keeps its meaning, and the request code there now uses the named constant too.

Since behaviour should be identical, a test should pin the constant values to 312, 2 and 3. It should also confirm that launching a crop from both the adapter and the gallery path uses the same request code that the result handler accepts. Finally, it should check that each processing path posts exactly one start and one end message through the common handler.